The shared helper class that the screens use for BMI, body fat, daily calories, stored "value_unit" parts and date parsing is named `le`. Every one of its methods is named `a` and they differ only by parameter list. That makes call sites and tests unreadable: `le.a(t, bmi)` gives no hint that it returns a BMI category. The class and its methods should get descriptive names, and the weight tracker screen and its tests should read clearly. Behaviour must not change.

Right now `le` in `d.e.b.a.k` holds every calculation the screens share, and all its methods are overloads of `a`. The only way to tell BMI from body fat, the BMI category from the body-fat category, or daily calories from date parsing is to count the arguments and check their types. WeightTrackerTest makes this plain. It calls `le.a(0, 175, 64f)`, `le.a(t, bmi)`, `le.a(0, 1, 30, 175, 64f)`, `le.a(t, 1, fat)` and `le.a(t, "64")`, and it checks them against text views that are also known only by ids like textView37 and textView50. A reader has no idea what a given assertion is about.

I'm renaming the class to HealthCalculator and giving each overload a name that says what it returns: `bmi`, `bmiCategory`, `bodyFat`, `bodyFatCategory`, `dailyCalories`, `valuePart`, `parseDate`, `languageColumn`. I considered keeping `le` with a thin layer of named wrappers, but that would leave two ways to call everything. The overloads would also stay confusable, for example `a(String, int)` against `a(String)`. A straight rename is cleaner. The parameter lists stay the same, so every call site maps one to one and the arithmetic is not touched. In the WeightTracker activity I'm also renaming fields like `textView3`, `HeightechoLable` and `BMRecho` to names that match what they display. The layout ids stay as they are.

Every importer has to follow: the activity, this test, and the class's own unit test, which becomes HealthCalculatorTest. Other screens probably call `le` too, and I still need to search the project for them. The tests should keep their exact expectations as they are, such as "20.9", "6.00 Kg" and "18.00 lb", along with the category and calorie strings. If they pass unchanged under the new names, that shows the rename changed no behaviour.